The compress screen's image info content still draws its three text lines (the "Compressed (size)" line, the entry label and the "Original (size)" line) through the material.Texts helper. We want this screen to stop depending on that helper and call the underlying text composable directly, as other compress screen pieces are doing with their app bar. The output must look and behave exactly as it does now: the same strings, the label kept to a single line, and the same recomposition skipping.

Today ImageInfoContent holds three composable lambdas. Each casts its arguments to a Composer and an int, checks composer.shouldExecute((changed & 3) != 2, changed & 1), and either emits text or calls skipToGroupEnd. The text goes through Texts.text with a full positional argument list. Two calls pass 0 for max lines and the mask 131070. The label call passes 1 for max lines, 3072 as the second changed value and 122878 as the mask. The only reason this file imports material.Texts is to make these calls.

Texts.text is probably a thin forwarding wrapper, so I will call h0.g3_2.b directly with the argument lists left exactly as they are. The name h0.g3_2 is unclear, so before I rely on it I need to confirm that its b overload takes the same parameters in the same order: text, a nullable modifier, four longs, an int, a boolean, two ints, a nullable style, the composer, and then the two changed ints and the default mask. If the order differs at all, the masks 131070 and 122878 would mark the wrong parameters as defaulted, and the label could lose its single-line limit. Changing the wrapper itself would not remove the dependency, which is the whole point. ButtonContent gets the same treatment, swapping AppBars.appBar for h0.h_2.b. Any other users of Texts or AppBars still need a look before those helpers can go.

A test should render the info content for an image and check that it shows "Compressed (…)" and "Original (…)" with Toolkit.formatSize output, that the label is limited to one line, and that recomposing with unchanged input still skips.